The drawable tile source and its test only talk to the tiling and texture code through single-letter names: a package `com.android.b.c`, a class `b`, and methods `a()` through `e()`. Nobody can tell from these names which value is the tile size, the width, the height, the rotation or the preview. We want this code and its test to use the real, descriptive names of the tiled-image renderer and texture types. Behaviour must stay exactly the same.

Right now DrawableTileSource implements an interface called `e`, caches its preview in a `b`, and returns `com.android.b.c.a` from `e()`. The tile size comes from `a.a(context)`. The test reads the same way. It asserts `source.a()` against that tile size, `b()` against 3000 and `c()` against 2000, `d()` against 0, and casts `source.e()` to `b`. It also calls `a(0, 1000, 600, null)` for a tile. The cause is simply unclear naming. I need to move the source onto the named types `TiledImageRenderer.TileSource`, `TiledImageRenderer.suggestedTileSize`, `BasicTexture` and `BitmapTexture`, and rename the overrides to `getTileSize`, `getImageWidth`, `getImageHeight`, `getRotation`, `getPreview` and `getTile`. Renaming the tile's `z` parameter to `level` makes the comment easier to read.

The test must follow the same mapping. I map each old letter by the value it returns, not by alphabet order: `a()` is the tile size and `d()` is the rotation. The overloaded `a` becomes both `getTileSize` and `getTile`, so I separate them by arity. The assertions should keep their current values: a 750×500 preview from the 3000×2000 image, the same preview object on a second call, a red pixel at (0,0) of the tile at 1000,600, and reuse of the passed bitmap for the tile at 999,600 with red moving to (1,0). Other callers of the renderer and texture classes probably need the same renames, and those still need a look.